The digit and panna bidding screens each name the same local values differently. The flag for "this bid already exists" and the flag for "the wallet goes down" are bool, check, isMinus, isReduce, minusWallet and so on, depending on the screen. This makes it hard to compare the near-identical replace-existing-bid logic across screens or fix a bug in all of them. I want the single digit screen brought in line with the common naming, with no change in behaviour.

In the single digit screen, the submit handler scans digitList for the entered digit. If it finds it, it replaces that entry's points and moves the wallet by the difference, and it records the match in a flag called bool. A nested flag, isMinus, records whether the new points exceed the stored ones, which means the wallet is debited instead of refunded. After the loop, !bool decides whether to deduct the full points and append a new entry. The names say nothing about meaning. The sibling screens use isAvailable for the match flag and willMinus for the direction flag, so I rename bool to isAvailable and isMinus to willMinus. That keeps one vocabulary across the activities rather than inventing a third set.

This is a pure rename. The comparisons, the >= branch, the wallet arithmetic and the tempInt handling all stay exactly as they are. I leave tempInt alone, even though other screens use differPoint, because here the same variable is reused to hold the new wallet total. Renaming it would mislead, and splitting it would be a logic change. The comments already describe the behaviour without naming the variables, so they need no edit. Any test only needs to confirm the existing outcomes still hold. With a wallet of 100 and digit 5 at 30, the wallet reads 70. Re-entering digit 5 at 50 gives 50, and at 10 gives 90. A new digit still deducts its full points and appends to all three lists.